Sending logs to support by email fails when the logs are attached as a file. The email is built with a plain file address, which mail apps cannot open and which newer Android versions reject outright, so the attachment is missing or the share crashes. Support needs the attached log trace to arrive reliably.

In the branch that attaches a file, LogsExtractorForSupport builds the attachment address with Uri.fromFile(file) and puts it in EXTRA_STREAM. A file:// address that leaves the app is refused on modern Android, and even where it gets through, the mail app cannot read a file in our private storage. The other branch inlines the log trace into the message text, and I leave it alone. The fix is to hand out a content address through the app's FileProvider using FileProvider.getUriForFile with the authority from our existing authority() extension. The file still has to sit in a directory the provider's paths configuration covers, and I need to confirm that.

A content address alone is not enough, because the receiver also needs read access. I add FLAG_GRANT_READ_URI_PERMISSION and set clipData to the same address, since the grant applies to clip data and a chooser passes it on, while EXTRA_STREAM by itself is not reliably granted. A test should check that the intent carries a content scheme, the read flag and a matching clip.